FieldArithmetic still leans on two unrelated utility types. When overwriteFile cannot rename the source onto the target, it throws a chat-list item as its exception, so callers cannot catch a meaningful error type. onAttach takes a list adapter, even though the lifecycle hooks now pass the task-callback adapter, typed by the Play-services completion listener it implements. loadStyle also reads from a switch attribute set that is being dropped in favour of a base switch style array. The class should build against the updated hooks, report rename failures through a proper exception type, and keep loading the same style values.

Today FieldArithmetic implements LifecycleHooks with empty bodies. Its onAttach takes a DelegatingAdapter. The interface is moving to OnCompleteListener<String>, because the callback adapter that gets passed in is a Play-services task listener. The override has to follow or the class stops compiling. The body stays a no-op, so only the parameter type changes. overwriteFile deletes the target if it exists, then renames the source onto it. On failure it throws ChatItem with a message built from the target's absolute path and a null cause. A chat item has no business being an exception. I'll throw StatusException with the same message and null cause, and update the @Throws annotation so Java callers see the new checked type.

Switching the exception type is the visible part. Any caller that catches ChatItem around overwriteFile still needs a look and probably needs updating. The rename-failure case keeps its documented behaviour: the target is already gone, so nothing is left at that path. The success path still returns Uri.fromFile(target). Once ChatItem and DelegatingAdapter are no longer used here, their imports can go.

loadStyle switches from ThemeAttrIds.switchAttrIds to ThemeAttrIds.SwitchBase. It still reads dimension offsets at indexes 0, 2 and 1, so I need to confirm that SwitchBase has the same attributes in the same order. Otherwise color, heightBasis and primaryWeekHeight would quietly pick up the wrong values.

A test should check three things. A failed rename throws StatusException carrying the expected message. A successful overwrite returns the target's file Uri. loadStyle still rejects a styleResId of 0 through the Preconditions check.